In the paragraph list, a recycled row can show the wrong gif state. If the reused view still holds an animated gif from another paragraph, the new paragraph's play button stays hidden and its gif is never requested. Also, tapping the gif play button does nothing. Each row should reflect its own paragraph's gif, and the play button should respond to taps.

Right now, in getView, the adapter checks whether holder.gif's drawable is a GifDrawable with more than one frame. If it is, it treats the gif as already loaded and hides holder.playButton. But the holder belongs to a recycled view. So the drawable may be left over from whatever paragraph used that row before, and the check wrongly passes for a paragraph whose gif was never loaded. The play button's tag already stores the image's remote path, but that tag is overwritten before anyone reads it. I'll compare the current paragraph's getImage().getRemotePath() with the old tag before calling setTag, and only trust the existing drawable when the paths match. That is cheaper than clearing the drawable on every bind, and it still keeps a loaded gif playing when the same row is rebound to the same paragraph. A fresh view has a null tag, so the comparison is false there, which is correct.

Separately, playButton is created without a click listener. I'll attach the same ParagraphClickListener that the main button uses. The listener probably tells the two views apart; that still needs a look. A test should rebind a view that holds a multi-frame gif to a paragraph with a different path and check that the play button is visible.